AdConnectionLoader has no test for fetching a stream from the bound service. We want coverage showing that the stream request completes with the stream the service hands back, and that the loader then drops its connection instead of staying bound.

AndroidPiecesTest already checks AdConnectionLoader's connect and disconnect behaviour. After those paths it asserts that loader.connection is null and that the ConnectionClient is no longer connected. The stream path, fetchStream with a StreamRequest, returns a Future<InputStream>, and nothing pins its outcome yet. It also does not check that the loader unbinds once the stream has arrived. A leaked binding there would go unnoticed.

I am adding one Robolectric test. It calls fetchStream and grabs loader.connection straight away, before anything runs. Then it idles the main looper so the bind and the service reply get delivered. The Future is read with a bounded get of one second, so a hang fails the test instead of blocking it. The test asserts that the returned stream reads -1 at once, which is probably an empty stream from the test service. It then asserts that loader.connection is null and the captured client is disconnected. The test needs imports for InputStream, Future and TimeUnit.